Personalization currently has to be built with a numeric value (EventDispatcherTest passes 0L, 7L and 8L). That value should no longer be required, so a Personalization can be created without inventing a number. Callers, tests included, should build it with no arguments.

Right now EventDispatcherTest builds three Personalization instances, p0, p7 and p8, each from a long: 0L, 7L and 8L. The names suggest the long was once used to tell them apart, perhaps as an id or seed. Once Personalization takes no argument, these constructor calls no longer compile. The simplest fix is to switch them to the no-argument constructor and keep the field names, so the rest of the test reads the same.

One thing I still need to check is whether any test depends on p7 and p8 being distinguishable through that long, for example through equality, hashing, or a getter. If the test only needs three separate objects, then object identity is enough. Other places that construct Personalization, in the main code and in other tests, also need to drop the argument. Whatever the test asserts about dispatch results should come out unchanged.